The erase command class keeps a boolean field with an opaque name, `bFlag1`. It is set from the three-argument constructor and changes how a command is handled. Short commands skip the `start(false)` path when it is set, and a "yes"-style second word is no longer read as the answer to a pending erase confirmation on routers and switches. Nothing in the name says what the flag means, so every reader has to trace the constructors to find out. The field should carry a name that states its purpose, and the comments that mention it should match. Behaviour must not change.

Today `bFlag1` defaults to false and is overwritten by the `bflag` argument of the three-argument constructor before `validate()` runs. It is read in three places. In the first, a command of fewer than five words calls `start(false)` only when the flag is false. In the other two, the router and switch branches treat a second word that is a prefix of "yes" as the reply to an earlier erase's [confirm] prompt, but only when the super command is "erase" and the flag is false. So when the flag is set, the command is treated as a fresh erase and not as a confirmation. That probably fits an erase that comes in through a "write erase" style command, so I'll call the field `bWriteErase`. The inference needs a check against the callers that pass `true`.

This is a pure rename. Every read of the field gets the new name, and so does the constructor comment listing the fields `validate()` and `start()` depend on; the note about field initializers does not name the field. I won't change the constructor parameter or any condition. The field is package-private, so any other class in the same package that touches it by name still needs a look.

The class is `Serializable`, and renaming a field changes its serialized form. If serialized `Erase` instances are ever stored and read back, the old value would be dropped and the field would default to false. I need to check whether that can happen before I treat this as free.

A test should fix the current behaviour. With the flag false, a short command takes the `start(false)` path. With the flag true, a "y" or "ye" second word on a router or switch whose super command is "erase" is not handled as a confirmation.